The employee directory mapper still reaches into the face-recognition utilities through an older static-style helper call to turn face lists into a single string. Those utilities now expose this conversion differently, so the mapper should use that form. The resulting image string must not change.

In toEmployeeData, two branches build the face image value. When localFacePath is non-empty and has exactly three entries, it is passed straight to FaceBitmapUtils.getStraightData with no URL prefix. When faceIds is non-empty, the same helper's output becomes the third argument to CommonUtils.concatThree after imageUrl and privateStorageAccountUrl. The face-recognition utilities are probably changing so this conversion lives on the list itself, as a member of the FaceBitmapUtils companion, instead of as a function that takes the list. I will import that member directly from the companion and use it on each list, rather than keep a forwarding wrapper.

One thing I still need to check is the receiver type. localFacePath is also read with a safe call, so it may be nullable. Smart casts from isNullOrEmpty may not hold if these are properties from another module, so the extension has to accept whatever type the compiler sees at each call site. Other callers of the old helper probably need the same update. A test should confirm that both branches produce exactly the same strings as before.